The application class, and several view models and adapters around it, refer to AndroidX Lifecycle, Room, RxJava and the Maps SDK through unclear short names such as `t_2`, `r_2`, `h_2`, `jh.a_2` and single-letter methods like `m`, `a`, `d`, `v` and `y`. Nobody can tell what the code does without tracing each alias, and it does not line up with the libraries' documented APIs. The class should use those libraries' real public types and methods, with no change in behaviour, so it can be read, reviewed and maintained.

The class wires up the whole app. It holds a container of RxJava subscriptions. It exposes two observable holders: `errorRelay` and the public `inBackground`, which `onStart`/`onStop` set to FALSE/TRUE. It builds three databases from bundled SQLite assets, installs a global handler for undeliverable Rx errors, registers itself as a process-lifecycle observer, and implements a maps-initialised callback that logs which renderer is in use. All of these are written with cryptic identifiers, so every call site must be decoded. I want each one spelled out as the library type or method it actually is.

Most of the mapping can be read from how each alias is used. `t_2<T>` is created empty, given a value through `m(...)`, and returned from a getter, so it is `MutableLiveData`. Elsewhere `warnings::k` turns out to be `postValue`, which tells me `m` is the synchronous `setValue`. That is right for `onStart`/`onStop`, because process lifecycle callbacks arrive on the main thread. `jh.a_2` collects handles through `a(...)` and is emptied in `onTerminate` through `d()`, which makes it `CompositeDisposable` with `add` and `clear`. `r_2.a(context, Class, name).b(asset).c().a()` is Room's `databaseBuilder`, then `createFromAsset`, `fallbackToDestructiveMigration` and `build`. The asset paths and database names do not change. `h_2` with `n(renderer)` and an enum carrying `LATEST`/`LEGACY` is `OnMapsSdkInitializedCallback.onMapsSdkInitialized(MapsInitializer.Renderer)`. `di.a_2.A(...)` is `RxJavaPlugins.setErrorHandler`, and `lifecycle.a(this)` is `addObserver`.

The version registration is a Completable chain. `v(retry)` is `retryWhen`, and `y(onComplete, onError)` is `subscribe` with an action and an error consumer. So `storeVersionCode` still runs only on success, a failure still only logs, and a later call registers again. The `observeUpdates()` subscription that rebuilds the alert manager keeps its single-consumer `subscribe`.

I could leave the aliases in place and add comments explaining each one, but that keeps the code tied to names nobody else recognises. Using the public APIs directly removes the indirection and makes the code self-explanatory, so I prefer that. I have to be careful with the overloads. `clear` rather than `dispose` matches the existing "empty the container" use, and `setValue` rather than `postValue` keeps the current synchronous delivery. Choosing the other member of either pair would subtly change behaviour. The comment above the `observeUpdates` subscription still says the handle is passed to `d()`, so it probably needs a look once the method is renamed.

This cannot be done one file at a time. `inBackground` is a public field and `getErrorRelay()` is public, so their declared types change for every caller, and those callers need to be checked. The dashboard and live-ticker view models and the warning adapter use the same aliases for `MutableLiveData`, `AndroidViewModel`, `AlertDialog`, `CompositeDisposable`, `Observable` and the schedulers, so they move to the real names at the same time. Otherwise the shared types would not match.

For tests, I want to pin the behaviour the class comments promise. `inBackground` has no value before the first lifecycle callback, holds TRUE after `onStop` and FALSE after `onStart`. The version code is stored only when registration completes, and a failed attempt leaves nothing stored. Each database is built from its named asset. The renderer callback logs for `LATEST` and `LEGACY` and ignores any other value. Undeliverable Rx errors reach `handleUndeliverable` once the handler is installed.